In the profile editor's gender popup, the "secret" option does nothing when tapped, so users cannot keep their sex private. Only woman and man can be picked. Choosing secret and confirming should save the profile with gender 0, as the other options save their values.

BottomPopWindowUserSex looks up user_chg_woman, user_chg_man and the sex_finish button in its content view and attaches the shared Listened click listener to each. The secret entry, user_chg_secret, is never looked up or wired, so tapping it is ignored. I'll fetch it as txt_secret and give it the same Listened listener as the other two. Reusing the existing listener keeps one place that decides the selection. A separate handler would split that logic. I still need to check that Listened maps the secret view to gender 0, and that it updates the selection the same way it does for the other options.

The test in ProfileJobsTest logs in to the Me screen and opens edit with iv_right. It taps gender_container and then calls performClick on user_chg_secret inside the latest popup window's content view, because the popup isn't reachable through run.click. It confirms with tv_confirm and asserts that the first 1-6 request body contains "gender":0. That checks the choice reaches the save request, not just that the view accepts a click.